The search screen for users and lives builds its network calls as Rx chains whose operators have single-letter names such as a, b, f, i and m. It is unclear what each step does, and the names do not match the public RxJava 1 operators the rest of the code base uses. The same pattern appears in the other screens that make these calls. I want every chain on this screen written with the standard operator names, with exactly the same behaviour: the same lifecycle binding, threading, follow-notification side effect and result handling.

The activity has five request chains. The user search (getUserList), the live search (getLiveAndRecord) and the alternate record search (getLiveAndRecordAlt) each apply a lifecycle transformer through a and then subscribe an Action1 through b. The follow action on ApiClient2.payAttention applies the transformer with a, switches to the main thread with f, and adds an Action0 through m that posts true to "ref_mine_observable" and "ref_star_observable". It then subscribes through b. The LiveSearchService.searchLiveRecords chain calls i twice: first with AndroidSchedulers.mainThread(), then with a Subscriber. Nothing in these chains says what the letters mean, so the reader has to guess.

Working out the mapping from how each call is used, a takes bindToLifecycle(), so it is compose. b takes the final callbacks, so it is subscribe. f takes a scheduler in the middle of the chain, so it is observeOn. m takes an Action0 that must run when the request ends, success or error, so it is doOnTerminate. The other screens being converted use the same letters in the same places, which supports reading them the same way everywhere. The awkward one is i, because the same letter carries two calls. With a Subscriber argument it is subscribe. With a Scheduler argument I read it as subscribeOn, not observeOn, because f already stands for observeOn in this file. I keep that exactly, since this change only renames. Whether the searchLiveRecords results reach the main thread as the Subscriber expects still needs its own look.

I keep the order of operators as it is. Compose comes before observeOn in the follow chain, and doOnTerminate comes after observeOn, so the event-bus posts still run on the main thread. I also keep the untyped Action1 callbacks that cast to BaseResult; tightening the generics would be a separate change. I rename method calls only, and leave callback bodies and argument values alone. The other activities and fragments that call payAttention, getMessageList and the video detail requests get the same treatment, so the naming stays consistent across the app.

A test should pin down three things. Each search type still routes its result to onUsersLoaded, onLivesLoaded or onBacksLoaded with the right isRefresh flag. A follow request posts both refresh events once it terminates, including when it errors. No callback fires after the activity is destroyed, which confirms bindToLifecycle is still applied through compose.